When a compliance standard is evaluated or its results are fetched for several targets, the output still includes targets that were rejected, for example because the user lacks Manage Compliance privilege on them. The printed results should cover only the targets that passed validation.

Right now, once `validTargets` is true, the code builds `RootCSResults` and calls `changeFilterTargets` with `trgArray`. The old comment says what that array holds: the user's name/value pairs, not the GUIDs that passed the check. So a target that was rejected earlier, such as omshost for a user without privilege on it, can still appear in the printed results even though an error is reported for it. The fix is to filter on the keys of `trgMap`, which should hold the RAW GUIDs of the accepted targets, converted with `toArray(new RAW[0])`.

`EvaluateCSVerb` has the same flaw and should filter on its validated key set, `rKeySet`. I'll drop the misleading comments in both places. The test should first run evaluate_standard as an admin so that omshost already has stored results. It should then check that user U1's output does not contain omshost while still reporting one evaluated target.